Several ad helper classes share generic numbered names. There are three different classes called UnityInitListener2, three called UnityLoadListener2, and a GoogleFullScreenCallback2. Each belongs to a different ad flow (the ad dialog, the back-press dialog, the fullscreen manager) and takes different constructor arguments. Reading a call site such as the one in AdDialogLoader does not show which class is meant, and the "2" suffix carries no meaning. Rename them so that each name states which flow it serves. No runtime behaviour should change.

AdDialogLoader attaches a GoogleFullScreenCallback2 to the interstitial before showing it. In the Unity path it either loads straight away with a UnityLoadListener2 or initializes with a UnityInitListener2 that loads later. The two-argument (Activity, Intent) versions it uses exist alongside an (Activity, String placementId) pair used by LoadBackPressDialogAd and an (Activity, Intent, adUnitId) pair used by FullscreenAdManager. The only way to tell them apart is the package or the constructor shape, which makes mistakes easy when navigating or editing.

My plan is to name each class after its owner. The ad-dialog versions become AdDialogUnityInitListener, AdDialogUnityLoadListener and AdDialogFullScreenCallback. The back-press versions become BackPressDialogUnityInitListener and BackPressDialogUnityLoadListener. The fullscreen manager's pair simply drop the suffix, becoming UnityInitListener and UnityLoadListener, and UnityLoadTimer2 becomes UnityLoadTimer. I could merge the duplicates into one parameterized class instead, but their fields and fallback behaviour differ. That would be a behavioural refactor, not a rename, so I am keeping them separate.

The callers also have to change. The init listeners construct their sibling load listeners, so each of those references needs updating. LoadBackPressDialogAd and FullscreenAdManager need the same treatment. The comments in AdDialogLoader that name the listeners should follow too. Any remaining references, such as timers or runnables elsewhere that mention the old names in code or comments, still need a search. Since nothing functional changes, a clean compile is the main check. A quick test through each flow (dialog, back-press, fullscreen) should confirm that the Unity load still goes through, and that closing the Google ad still opens the next screen.